Several shared "holder" objects in this code are typed as FabMenuState, a name that suggests floating-action-button menu UI state, even though they only box a single mutable value shared between a caller and a lambda or deferred task. The HTTP/2 settings path in DispatchingThunk is one example: the merged Settings travel to the listener task through such a box. I want these shared cells to use Kotlin's standard object reference cell consistently, matching the methods and collectors that receive them. Then the types read honestly, and a box created in one place can be cast without failing wherever it is read.

Today kind 17 in DispatchingThunk builds a FabMenuState named merged. While holding the connection locks it stores the combined Settings in merged.value, reads that value back into connection.s, and queues a kind 18 thunk on connection.j with zero delay. It then writes (Settings)merged.value through connection.x, and an IOException fails the connection with PROTOCOL_ERROR for both codes. Later, kind 18 casts its second field to FabMenuState and passes holder.value to the listener's onSettings. Kinds 12, 13 and 21 also cast one argument to FabMenuState before forwarding it to FocusTargetNode.c, FocusableNode.c and LayoutNode.b.

The problem is that FabMenuState is doing a job its name doesn't describe. Everywhere it appears here, it is a one-field mutable box whose reference is captured so another piece of code can read or write the value later. Kotlin already has Ref.ObjectRef for exactly this, with an element field. The receiving methods are probably declared against Ref.ObjectRef, or need to be, and I still need to check their signatures. If a box is built as one type and cast to the other on the reading side, the result is a ClassCastException at run time, not a compile error.

I could rename FabMenuState or write a dedicated holder class, but either would leave two parallel box types. Related classes such as FlowCollector2, TransformingFlow2, ContinuationState, SuspendCall, MultiCaseFunction1 and DispatchLambda2 are moving their holder fields, constructors and casts to Ref.ObjectRef at the same time. Using the standard type everywhere means one instance can pass through any of them. For the same reason, the ValueRef cast in ActionRunner becomes Ref.IntRef.

The tricky part is that the writer and reader of a shared cell must agree. Kind 17 creates the box, and kind 18 reads it when it eventually runs. Both casts and both field accesses have to change together, or the scheduled task fails. The box is also filled before the task is queued and before the value is read back for connection.s and connection.x. That ordering must stay exactly as it is, so the listener sees the same Settings that were applied and sent. The delta computation, which widens to long before subtracting, is unaffected. Any remaining FabMenuState references need a look to decide whether they are real menu state or more disguised holders.

A test should drive a settings frame through kind 17 and pin down three things. The Settings passed to onSettings must be the same instance stored in connection.s and written through connection.x. An IOException from the writer must still fail the connection with PROTOCOL_ERROR. The scheduled kind 18 task must run without a cast failure. Simple dispatch tests for kinds 12, 13 and 21 that pass a Ref.ObjectRef would confirm that those forwarding casts succeed.